Calling speechCancel from the game page does not stop the recognition that speechRecognize started. It cancels the shared recognizer the page gets from speechRecognizer(), not whatever speech provider began the session. A game that asks to cancel listening keeps listening. Cancelling should stop the recognition that is actually running.

Right now speechRecognize builds a provider, gives it a listener that forwards results through callback, and calls provider.speechRecognize(callbackId). After that the page drops the provider. speechCancel runs on the UI thread, fetches the lazily created shared SpeechRecognizer through speechRecognizer(), and calls cancel on it, or returns if it is null. That recognizer is probably not the one the provider drives, so the cancel lands on the wrong object. I will keep the last provider in a field, mSpeechProvider, set right after speechRecognize starts it. speechCancel will then call speechCancel on that provider, and return when no recognition has ever started. I prefer routing through the provider over reaching into its internals, because the provider owns its own recognizer and cancelling may mean different things for a cloud provider. I still need to confirm the provider interface has a speechCancel method that does the right thing in each implementation.

The test should start recognition, grab the latest shadow SpeechRecognizer, call speechCancel, and check that the cancel message is queued on that recognizer's own handler. The handler sits inside the recognizer's delegate, so the test reads it by reflection.